In the Teen Patti game start view, the code that hides or shows the extra UI on the three card sets and flips them to reveal the result uses safe-call operators on binding properties that are never null. This produces compiler warnings about unnecessary safe calls. It also misleads readers into thinking the card sets might be missing. The code should read cleanly with no such warnings and no change in behaviour.

In hideUnnecessaryUI and revealResult, the nullable binding is already unwrapped with binding?.let. Inside that block, each of cardSet1, cardSet2 and cardSet3 is still reached through ?. before hideUnNecessaryUI or flipCard is called. Because the compiler flags these as unnecessary safe calls, the view-binding properties for the card sets are probably non-null. That would hold if they come from views that are always present in the layout. I should confirm this in the layout before relying on it. If they really are non-null, the extra ?. operators do nothing except add warnings and suggest a nullability that doesn't exist.

The fix is to switch those nine calls to plain member access and keep the outer binding?.let. The outer check is still needed, because binding itself is nullable and may be cleared. I won't use !! or restructure the if/else, since that goes beyond removing noise. Runtime behaviour stays the same. No test should be needed beyond confirming that the build compiles without the warnings and that hiding, showing and flipping still work.